The tests cover ordinary remocon keys in edit mode, but nothing checks aircon panel keys there. In edit mode a quick tap on an aircon key should open its connection editor, and a long press followed by a drag should move the key on screen and save its new position. Edit mode also stays on between tests because the app keeps it in static state, so one test can leave later ones starting in edit mode. The widget-refresh check also assumes its broadcast comes first. I want coverage for aircon keys in edit mode and tests that do not depend on each other.

Right now the `touch` helper in the aircon tests sends a down event, waits the given time, and sends an up event at the same point. That is enough to tell a tap from a long press, but it can never drag a key. The only edit-mode test is for ordinary remocon keys. It turns edit mode on inline: it sends message 5 to `RemoconPanel2.instance.handler` and then confirms the alert dialog. The aircon panel has no test like that, so a tap or drag on an `ExtraKeyPanel` key in edit mode could break without any test failing.

I'll add the drag to `touch` itself rather than write a second helper. It takes a dx and dy offset. Before the final up, it sends ten ACTION_MOVE events, each a tenth further along, and idles 20 ms after each one. The up event then lands at the end point. When both offsets are zero the loop is skipped, so existing callers behave exactly as before and only need to pass 0, 0. Moving in steps matters because a single jump might not look like a drag to the view code. I'll also pull the edit-mode sequence into a small static helper so the ordinary-key test and the new aircon test share it.

The new test opens the aircon panel and enters edit mode. It first taps key code 10 for 50 ms and expects the latest dialog to be a `ConnectDialog`, then dismisses it. Next it records the key view's left edge and the stored X from `MyRemocon.getCurrentRemocon().findByCode(10)`. It then holds the key for 1000 ms so the long press begins a drag, and moves it by 80 and 100. The assertions are that the view's left edge is now about left + 80, and that the saved X has grown. This checks both the on-screen move and that the position was written back to the remocon. I allow a 2 px tolerance because the ten fractional steps and the layout rounding may not land exactly on 80.

Edit mode lives in the app's statics, not in the activity, so it outlives each test. After one edit-mode test, later tests could start with keys that open editors instead of sending IR. In `restore` I'll click `RemoconPanel2.instance.editButton`, which is what a user does to leave edit mode. I only do this when `MyRemocon.firstRun` is false, since before that the panel probably does not exist. The click runs after every test, so I still need to check that clicking `editButton` when edit mode is already off does not turn it on. If it would, the cleanup needs to check the current mode first.

Leaving edit mode this way, or the extra activity in these tests, may send more broadcasts. The saved-aircon test currently takes the broadcast at index 0 and expects the widget refresh action there. I'll collect the actions of all broadcast intents and assert that the list contains "com.lorvania.sremoconlite.REFRESH_WIDGET_ACTION". That still pins the important behaviour without depending on the order.

While I'm in the file I'll move the `DialogInterface`, `Intent`, `EditText` and `Spinner` imports up with the other Android imports. I'll also import `Arrays` and use the short `List`, `ArrayList` and `Arrays` names in the brand-list test in place of the fully qualified ones. None of that changes behaviour. The ordinary-key test should keep passing with the shared helper and the zero offsets.